The bottom bar code wraps every `tdxAppFuncs.GetValueByVRate(...)` call in an `(int)` cast. That helper already gives back an integer pixel value, so the casts do nothing. They also make readers think a fractional value is being truncated. They blur the places where a real float-to-int conversion happens, such as the `GetTdxEdge(...) * GetVRate()` sizes. I want those redundant casts gone so that the explicit casts left in the class mark real conversions. Margins, divider heights, arrow height and popup heights must stay exactly as they are now.

Sizing in this class uses two styles. Some values come from `tdxSizeSetV2.getInstance().GetTdxEdge(...)` multiplied by `tdxAppFuncs.getInstance().GetVRate()`, and those need an `(int)` cast because the product is a float. Others come straight from `GetValueByVRate(...)`, and here the cast is used out of habit: on `arrowHeight`, the right margins of `item1` and `item2`, the 0.5-unit divider `fgx` heights in both popups, the popup `setHeight` sums, and the `zqtl` adjustments to `imgMargin` and `btnMargin`. The cleanup depends on `GetValueByVRate` returning an `int`. I check its signature first, because the whole cleanup stands or falls on that.

If it does return `int`, every one of these casts is a no-op. In the `setHeight` calls for `fsPopupView` and `zbPopupView`, the cast wraps `height + space + closeHeight + GetValueByVRate(1f)`, which is already an integer sum, so nothing is truncated there either. The harm is in readability. A reader sees `(int)` and assumes a float is being chopped, perhaps losing a pixel. That reader then treats those lines the same as the `GetTdxEdge * GetVRate` lines, where the truncation is real. Dropping the casts makes the remaining ones meaningful.

I could go further and make the `GetTdxEdge * GetVRate` lines go through one shared helper so every size is computed the same way. That would be a behavioural change, though: the rounding could differ from plain truncation and move edges by a pixel. It is also outside a cast cleanup. I leave `btnMargin`, `gridX`, `gridY` and the `imgAlpha` cast exactly as they are. `imgAlpha` is a Drawable alpha read without VRate scaling, and its cast converts the float edge value, so it must stay.

One edge case needs thought. The compound assignments `imgMargin -= ...` and `btnMargin -= ...` would compile even if the helper returned a float, because Java's compound assignment narrows silently. So those two lines are not a compile-time check on my premise. The `LayoutParams` constructors, `setMargins` and `setHeight` do serve as checks: they take `int`, so without the cast they only compile if the helper returns `int`. Once the build succeeds, the premise holds everywhere, including the two compound assignments. Pixel results stay identical in every case, including the very small 0.5-unit divider and the 1-unit popup padding, because no conversion is removed, only a redundant one.

Nothing else in the class needs to change. The comments around `imgAlpha` and the popup height remain accurate, since they describe the values and not the casts. I don't widen this to other classes that call `GetValueByVRate` the same way. Those may deserve the same treatment later, but keeping this focused makes review trivial.

For verification, a clean compile is the main check. If there is a layout or view test for the bottom bar, it should pin down the pixel values: the divider height equals `GetValueByVRate(0.5f)`, and each popup height equals grid height plus `space` plus `closeHeight` plus `GetValueByVRate(1f)`. It should also cover the right margins of the two items and the reduced `imgMargin` and `btnMargin` for the `zqtl` bottom type. Those numbers should be the same before and after the cleanup.